The section comments in the chest screen handler's click logic are numbered ("1." and "2."). The matching comments that build the drop GUI's controls row say "Slot 1" through "Slot 5". Those labels read as slot indices, which they are not, so they mislead anyone mapping comments to slots. The comments should just name each section or control.

In ReadOnlyChestScreenHandler, the click handling has two branches. The first is the upgrades menu, recognised by a 9-slot inventory with a particular item in slot 8. The second is the main drop GUI. Their comments say "1." and "2." In the command that builds the inventory, the controls-row comments read "Slot 1: Player Profile" up to "Slot 5: Global Toggle". The code actually writes those items at totalSlots - 9 and totalSlots - 4 through totalSlots - 1. The same comments already give the real position and index, so the "Slot N" prefix adds a second numbering that contradicts it.

I'm removing the numbering and keeping the descriptive text, because the positional notes and the nearby layout comment already explain where each control sits. I'm not renumbering to match the real indices, since that would duplicate what the comment already says. These are comment-only edits, so behaviour doesn't change and no test is needed. The handler's layout comment should still be checked against the placement code.